When a score's JSON lacks the score value key, the parsed Score ends up holding NaN. NaN cannot be written back out as JSON, so such a score breaks serialization when it goes through the tunnel. A missing score value should read as 0.0.

Right now setFromJson in Score calls json.optDouble on the score value key with no fallback. When the key is absent that returns NaN, and the Javadoc says so outright. Every other field already falls back to something usable: the strings become empty and rank becomes 0. NaN is the odd one out. It is a problem because org.json refuses non-finite numbers, so a later toJson or tunnel string built from this Score would probably throw. The fix is to pass 0.0 as the explicit default to optDouble and to reword the Javadoc to match. GameLeaderboard's defaultScore has the same trap and gets the same treatment.

I am not adding a NaN check at write time, because a Score should never hold NaN in the first place. One edge case remains: a key that is present but not numeric also takes the default. For tests, parse JSON missing the key, assert scoreValue is 0.0 and not NaN, and confirm the object then serializes without an exception.